Each test class that runs against the stub server carries its own copy of the same setup: start the server once for the class, stop it afterwards, and before every test reset it to the seed and grant INTERNET. The copies can drift apart and make every new test class longer. The setup should live in one shared place that all these classes use.

Today CountyRoleUserTest declares static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call StubServer.start and StubServer.stop. It also has a @Before reset that calls StubServer.reset and grants Manifest.permission.INTERNET through the Robolectric shadow of the application. PrintStatisticsTest, CollectTest, TobaccoActivityTest, CityAndAccountTest and LoginTest repeat the same block, with small differences. I will move it into an abstract base class in app.manage and have each test extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods and runs a superclass @Before before the subclass's own, so the behaviour is kept. Composition through a rule is the other option, but a base class is the smallest step here because the methods are already identical.

LoginTest has extra per-test state to set: the city name and the login ID. Its own @Before has to get a different name, because a method called reset would override the base one, and then the server reset and the permission grant would be skipped. In CountyRoleUserTest I only drop the imports that are now unused. StubServer and the Robolectric classes it still uses for other work stay imported. The test to pin down is that every class still passes when the seed is restored between tests.